The static initializer of TextHashing builds its lookup structure for the default HTTP methods through a local lookup helper. It should use Ktor's own ASCII character tree builder instead, so that the tree built at class load matches the one Ktor's HTTP code relies on.

Right now the static block of TextHashing calls LookupTables.build with HttpMethod.Companion.getDefaultMethods(), KeyFunctions.LENGTH and CharFunctions.CHAR_AT. It keeps nothing from the call, as the comment says. Afterwards it creates an IntRange from 0 to 255 for the byte table. The wanted behaviour is that the build goes through io.ktor.http.cio.internals.AsciiCharTree.Companion.build. The arguments are the same methods list and the same length and char-at functions. The keys and accessors stay as they are; only the builder changes. A simpler route would be to drop the call, since its result is discarded. I keep it because building the tree may still matter for validation or side effects at class load.

I swap the import of lookup.LookupTables for the AsciiCharTree import. The build then goes through its Kotlin Companion from Java, because build is not exposed as a Java static method. I should probably confirm that KeyFunctions.LENGTH and CharFunctions.CHAR_AT fit the function parameter types that AsciiCharTree.build expects. I should also check whether LookupTables is still used elsewhere. A test should load TextHashing and confirm that its static initializer finishes without an exception for the default methods.